Saving a drawing can fail quietly or crash. If the canvas gives no drawing cache, or the images folder cannot be written, the app still behaves as if the save worked. The user gets no message and the save button stays off. Asset streams for previews and effects are opened and never closed.

Separately, when a permission such as the camera is refused with a rationale, the app asks again for the storage permissions instead of the one it needed. It can do this more than once.

A failed save should tell the user and let them try again. Re-asks should repeat the original request.

Today `SaveImageTask.doInBackground` turns on the drawing cache of `mainLayout` and copies it with `Bitmap.createBitmap`. It does this on the background thread, which means it touches views off the UI thread. If `getDrawingCache()` returns null, as it does for a layout with no size, `createBitmap` throws before anything is written. The write itself sits in a try/catch that swallows every exception. The `finally` block calls `fout.close()` outside the `fout != null` check. So when the `FileOutputStream` was never created, for example because the target folder is really a file, a `NullPointerException` escapes the finally. It is not the `IOException` that block catches. Even when the catch does absorb the error, `onPostExecute` carries on as if the save succeeded. It dismisses the progress and goes on to the online branch.

I am moving the bitmap capture into `onPreExecute`, which runs on the UI thread. There the cache can be read safely, and a null cache can be handled by leaving `savedBitmap` null. I considered guarding the null inside `doInBackground`, but that keeps the view access on the wrong thread. The capture belongs before the background work anyway.

With `savedBitmap` null, the write probably fails when it compresses, and the broad catch absorbs that. For the outcome I add a `saved` flag on the task. It is set only after the stream is written and the media scan is requested. `onPostExecute` checks it after dismissing the progress. On failure it shows the existing `something_wrong` string as a toast, re-enables `saveButton` (which the click probably disabled) and returns before anything else runs. Moving `close()` inside the null check stops the finally from throwing.

The asset streams in the dragon preview and effect setup are passed straight into `BitmapFactory.decodeStream` and `Drawable.createFromStream` and never closed. I hold each in a local `InputStream` and close it after decoding. The same pattern appears in the sticker activity and the sticker listeners, so those get the same treatment. Closing after decode is fine, because the bitmap and drawable no longer need the stream by then.

In `onRequestPermissionsResult`, every permission that has a rationale triggers a fresh request. That request is hardcoded to WRITE and READ external storage with request code 1, whatever was actually asked. A refused camera request is therefore followed by a storage request, and the loop can fire once per permission. I will re-request the same `grantedPermissions` array with the incoming `requestCode`, then `break` so it happens once per result. Keeping the request code lets the rest of the handling still route to the camera or gallery path. Permissions denied forever still fall to the else branch, as before.

For tests, I want a save on a zero-size `rl_main` to end with the `something_wrong` toast. I want the same toast when `MovieFxEffect/Images` under external storage is replaced by a plain file. After both, the save button should be enabled and no activity should have been started. Since the task is asynchronous, the test should poll for the toast while idling the looper. For permissions, a CAMERA denial with a rationale should lead to a new request for exactly CAMERA with request code 1. Stream closing is hard to observe, so I will rely on existing effect and sticker tests still passing.